The test classes' doc comments open with tracker references such as "Issue 55:", "(issue 64)", "Item 1:" or "Issue 44.4:". These numbers mean nothing to someone reading the test file and go stale as the tracker moves on. Each comment should instead say only the behaviour the test pins down, so the suite reads as a plain description of the app.

In CampaignListsTest the class comment starts with "Issue 55:". Two method comments, on donasikuWithoutCampaignsSaysSo and campaignListLoadsEachPageOnce, end with "(issue 64)". The wording around those tags already says what each test covers: Donasiku lists the account's campaigns but not its ZIS fund, an empty Donasiku says it has no campaigns, and each further page loads once. So I only remove the tag and the punctuation that goes with it, and I leave the sentences otherwise as they are. Where a tag starts the sentence, such as "Issue 59: after a sign-out…", the next word needs a capital once the prefix is gone.

I could rewrite the descriptions while I'm in these files, but then real edits would be mixed in with mechanical cleanup. I keep the change to comments only and don't touch any test body. The same pattern appears across the other test classes, including "Item N:" prefixes and dotted ones like "Issue 47.3:", so I clean them all in one pass to keep the suite consistent. No behaviour changes, so the existing tests should still compile and pass unchanged.